The event model spells its title accessor as "tile". Anyone reading or writing code that shows event titles trips over it: the map markers, the marker-to-detail handoff and the events list adapter all call a method whose name looks like a typo. I'd like the event title exposed under its proper name everywhere it's used, with no change to what users see or to how the JSON "title" field is read.

EventsDTO keeps the event title in a field named tile, which carries @SerializedName("title"), and exposes it through getTile(). In this activity the value is used three ways. It keys the markers bitmap map. It is the marker's title in map.addMarker. It is passed as the "title" extra when the detail screen opens from a map marker. NewEventsListAdapter reads it the same way, for the bold title text and for two "title" intent extras. Nothing is wrong at runtime. The name is the only problem, and it invites confusion with map tiles in a class that also draws a map.

I'll rename the DTO field to title and the getter to getTitle(), then update each caller in this activity and in the adapter. I'm keeping the @SerializedName annotation rather than dropping it. It already says "title", so deserialization is unaffected either way, and keeping it means nothing else shifts. I'm not touching the note about same-titled events sharing one markers entry. That behaviour comes from keying by title and stays exactly as it is. Any other caller of getTile() needs no separate search before I finish, because the compiler will flag them anyway. A test should deserialize a sample event JSON and check that getTitle() returns the "title" value.